The user login API calls class no longer compiles against the reworked user module. UserManager now exposes its current extra data through an accessor function, not a property. RetrofitServiceCreator also needs its service type stated. The class should build again and keep sending the current device relation id with user info updates.

Right now `RetrofitUserLoginApiCalls` reads `UserManager.currentExtraData.relationWeplanDeviceId` as a property when it builds `UserInfoData` for `updateUserInfo`. Elsewhere, callers are switching to function calls: `getUserAgent()`, `getSimRepository()`, `getCurrentExtraData()`, `getAmazonCredential()`. So I follow the same pattern here and don't add property aliases to UserManager, which would give two ways to read the same state. The value is still read when `updateUserInfo` runs, so it still reflects whatever extra data is current at that moment.

The `loginApi` chain builds `RetrofitServiceCreator(converterFactory)` and only names the API interface later, in `.with(RetrofitUserLoginApi::class.java)`. The compiler probably cannot carry that type back to the constructor call, so I pass `RetrofitUserLoginApi` as the explicit type argument. The interceptors and the converter factory stay as they are.

Any other callers that still use the property form of UserManager need a look too. A test should check that `updateUserInfo` sends the user info together with the `relationWeplanDeviceId` from the current extra data.